The unsent epidemic-record list in this fragment can show duplicate or stale rows. Each local save triggers a reload, but earlier async queries keep reporting changes into the same list, so rows pile up. They keep arriving even after the fragment is destroyed. After a save, the list should show only the current matching records. When the fragment goes away, it should stop receiving query updates.

Right now loadData builds a Realm query on companyId, employeeId and type 6. It calls findAllAsync and attaches a fresh EpidemicUnSendLoadListener without keeping either the results or the listener. Each SAVE_LOCAL event clears dataList and calls loadData again, so every earlier RealmResults stays live with its listener attached. When Realm data changes, all of those listeners fire and append into dataList, which gives duplicates. onDestroy only unregisters from EventBus, so the listeners also outlive the fragment. I will keep the RealmResults and the listener in fields. Before each new query I detach the previous pair, and I call the same cleanup from onDestroy. This is better than guarding inside the listener, because the stale queries stop being tracked at all. The cleanup nulls both fields, which makes calling it twice harmless.

Clearing dataList without telling the adapter leaves it pointing at a changed list while the async query is still pending. So in the SAVE_LOCAL branch I call refreshList right after the clear, which probably redraws the empty list until the reload lands. A test should fire SAVE_LOCAL several times and check that the list size matches the matching record count. It should also check that a Realm change after onDestroy does not reach the fragment.